Coroutine continuation classes across the codebase still take their caller's continuation as the opaque type la.d_2 instead of Kotlin's standard Continuation. This makes signatures hard to read and inconsistent with the Kotlin coroutine API. All of them should use the standard type, starting with CouponLayoutRemoteContinuation.

CouponLayoutRemoteContinuation extends c_2. It keeps a label and a reference to the owning YLCouponRemoteDataSource. Its constructor accepts a la.d_2 and passes it to super. That name says nothing about what the parameter is. Its sibling CouponUseRemoteContinuation, the delay continuations, the Pb.i_2 collectors' emit methods and interfaces like ContinuationHandle and ResumeSink all follow the same convention. The fix is a straight swap: import kotlin.coroutines.Continuation in place of la.d_2 and use it as the constructor parameter type. Everything else in this class stays as it is, including the super call and the this$0 assignment.

Renaming la.d_2 in place would be a smaller edit, but it would keep a parallel type alongside the real one. Using Continuation directly only works if c_2's constructor and the call sites in YLCouponRemoteDataSource accept Continuation. I need to check both. Every other class that takes la.d_2 must move at the same time, or the signatures will stop matching.

I should not change resumption behaviour. The label and result handling stays as it is. A compile of the whole project is the real check, plus a test that a suspended coupon-layout fetch still resumes with its result.